The map marker result mapper no longer fits the updated core model types. It converts the pin result's search areas with the plain search area mapper. The map marker result should get its areas, with their listing counts, converted correctly so the mapper compiles and map screens keep working.

Right now `MapMarkerResultMapper` builds a `MapMarkerResult` from several parts. It passes the pins from `mapPinMapper`. It hands `listingMapPinResults.areas`, or an empty `arrayListOf()` when that is null, to `SearchAreaMapper().toSearchAreas`. It force-unwraps `mappedListings` and `totalListings`, and maps Google Analytics when present. The areas on a pin result are probably area-with-count items. That no longer matches what `SearchAreaMapper` accepts or returns now that the models have tighter types. The sibling mappers are breaking for the same reason: `out` variance, `filterNotNull`, `toLong` conversions and renamed `is…` properties.

I could add an overload to `SearchAreaMapper` or cast the list. A dedicated `SearchAreaWithCountListMapper` keeps the list-with-counts conversion separate, and the call site stays one line. Null areas still become an empty list. The `!!` unwraps stay as they are, so a missing `mappedListings` or `totalListings` still throws. A test should cover two cases: null areas giving an empty area list, and populated areas coming through with their counts intact.